On the run settings screen, the rows for battery optimisation, notifications and the auto-start whitelist never reflect the real state. The page title and content area also do not follow the settings view model. The screen's binding still reads generic placeholder properties such as primaryValue, textValue and notifyFlag. It should read the view model's actual state: the title, the content visibility and the four tab/row visibilities. Then the rows the activity toggles in onResume show or hide correctly. This matters because users rely on this page to see whether a setting is already on and to open the matching system page.

Right now the binding implementation's executeBindings reads six LiveData fields off the settings view model: primaryValue, textValue, secondaryValue, quaternaryValue, tertiaryValue and notifyFlag. Each read is guarded by its own dirty bit (0x141L through 0x160L) and registered in local slots 0 to 5 through updateLiveDataRegistration. RunMeStuSettingViewModel, which the activity drives, exposes settingTitle, contentVisibility and the left/top/right/bottom tab visibilities. RunSettingActivity sets settingTitle and contentVisibility in initView and calls toggleLeftPanels and toggleTopPanels in onResume. So the binding observes names the view model's real state does not use, and none of those updates reach the views.

The fix is to point each slot at the matching real field and keep the slot numbers and dirty masks where they are. Slot 0 becomes rightTabVisibility, slot 1 settingTitle, slot 2 topTabVisibility, slot 3 contentVisibility, slot 4 bottomTabVisibility and slot 5 leftTabVisibility. Keeping the slot layout matters because the onFieldChange handling and the dirty-bit constants elsewhere in the class are keyed to those indices. Renumbering would spread the edit much wider for no gain. I will leave the local variable names such as viewModelPrimaryValue as they are. They are only locals, and renaming them is noise, though their unclear names and the "read viewModel.…" comments will then lag behind. I could instead rename the view model's fields back to the generic names. But the activity already uses the descriptive names, so the binding should follow the view model, not the other way round.

The null paths stay the same. When viewModel is null, each field resolves to null and updateLiveDataRegistration drops the observer for that slot. safeUnbox turns a null value into 0. For the visibility fields that 0 equals View.VISIBLE. So any visibility LiveData without an initial value would show its row until onResume toggles it. I should check that the view model seeds those values, or that the first frame before onResume is acceptable.

Other pieces need to line up. The abstract ActivityRunSettingBinding now declares mViewModel and mPresenter (a RunSettingActivity.SettingHandler) instead of viewModel and handler. I need to check how the impl's local viewModel is taken from the bindable field, and how the setVariable and click-listener code refer to the handler. The layout's expressions should also use the new names, so that the dirty bits actually correspond to these fields.

A test should pin down the wiring. It should bind a RunMeStuSettingViewModel and post values to each of the six fields, then assert that the corresponding view's text or visibility changes, and that unrelated views do not. It should swap in a second view model and confirm that observers move to the new LiveData instances. It should set the variable to null and confirm nothing crashes and that the views fall back to the unboxed defaults.